The editor screen and the help/navigation code now depend on a single shared helper for build flavour and ad-related decisions, but the old version-flags class doesn't provide that. Nothing answers "should ads show for this user?" or "should the premium offer banner show?" in one place, and neither answer takes purchases into account. Users who bought a purchase or subscription must not see ads or the upsell. Flavour flags (free, Amazon, Google Play) must keep working for existing callers.

Today the class is AppVersion. It lazily caches the free, Amazon and Google Play flags for the process lifetime and also has an uncached Play Services check that returns true only for ConnectionResult.SUCCESS. Callers have been moved to expect an AdAvailability class in an ads package. HelpNavigator still calls isFreeVersion and isAmazonversion, and the editor activity wants an ad-gating answer in place of its old isAdsEnabled call. So I'm renaming the class and package and keeping the cached flag methods as they are, so those callers only change their import and class name. I'm shortening the Play Services check to isAvailable, which means its callers probably need updating too. Folding the new rules into this existing class avoids scattering entitlement checks through activities.

There are two new rules. Ads are shown only when EntitlementStore reports no entitlement for the activity. The premium banner is shown only in the Google Play build, since that build can sell the offer, and only to an unentitled user. One rule uses hasEntitlement and the other isEntitled, so I still need to confirm those mean the same thing. I'm also adding a manufacturer check for Xiaomi devices. It has to tolerate a null Build.MANUFACTURER and match regardless of case. Tests should pin down that an entitled user gets no ads and no banner, that a non-Google-Play build never gets the banner even when unentitled, and that a mixed-case manufacturer string containing "xiaomi" is detected while null is not.